When the map permission description overlay is shown twice, the first overlay stays attached to the window and can no longer be hidden. Hide only removes the newest one, so an old toast sits on screen. A repeated show should replace the previous overlay instead of stacking it.

MapPermissionDescUtil keeps a single decorView/rootView pair, plus a rootViewInParent for the in-parent variant. A second show call reassigns these refs without detaching the earlier view. The old view then stays in the window with nothing pointing at it, and hide can't reach it. The in-parent path has the same problem. rootViewInParent is overwritten on every inflate, even when name or desc is empty and the new view never gets attached.

Before reassigning in the decor path, I'll call decorView?.removeView(rootView) using the old refs. That is a no-op when nothing is attached, or when rootView is null because an earlier call returned before adding it. For the in-parent path I'll detach through rootViewInParent's own parent rather than the incoming viewGroup, since a second call may pass a different container. I'm choosing this over a guard that skips re-showing, because callers probably expect the latest texts. I'll update the class comment to match. A test should call show twice and then hide, and check that no overlay remains in the decor view or the parent. It should also call show with empty text after a valid show, and check the earlier overlay is still removed.